The week view of punch statistics no longer builds against the reworked shared helpers for click handling and response subscription, which the day, month and activity screens are also moving to. It should compile again, with the date picker and weekly counters behaving as before.

In WeekFragment, the click handler on punch_statistics_date_choose_layout reads the year and month TextViews through `this`, which assumes the onClick helper hands the clicked view over as the lambda receiver. The monthly data in `show` is subscribed by chaining `.sub { }` onto the `getperMonAttResponse(month).mapNotNull { ... }` pipeline. The helpers are being reshaped. onClick now probably passes the view as the lambda argument, so I read it through `it`. Subscription now goes through `sub(flow) { }`, the form DayFragment already uses and MonthFragment is switching to. I'll wrap the whole mapNotNull pipeline in `sub(...)` and not keep a local extension as a shim, so the three fragments stay consistent.

Inside the block the list still needs to be the receiver, because the body uses members like `size` and `count` without naming the list. MonthFragment's converted block does the same, which suggests `sub` probably keeps that receiver. I still need to check its signature. Behaviour should not change: empty responses still emit nothing, null days are still dropped, and the (day + 1) / 7 grouping stays. A test should check that tapping the date layout still reads the year and month, and that the week counters fill from a response.